The generated init methods of the record value classes (Gone, HttpHeader, HttpCallerInfo, HTTPError and others) keep their resume position in a local named `$yieldOffset`. The name is cryptic and inconsistent with the frame field it mirrors, `__frame.state`. It should read clearly as the strand's resume state, with behaviour unchanged.

Each of these init methods starts a local `$yieldOffset` at 0. When `$strand.resumeIndex` is above zero, it pops a frame from `$strand.frames` and restores the locals, the offset coming from `__frame.state`. The method then switches on the offset across cases 0 to 3. The default branch saves locals into a new frame, copying the offset back into `__frame.state`, and returns. After the switch the offset is set to 3. The value is the same concept as the frame's `state` field under another, less readable name, so I'll rename the local to `state` everywhere it appears: declaration, restore, switch selector, case assignments, save, and the final assignment.

This is a pure rename. The case bodies, the fall-through from case 0 into case 1, and the frame field names stay the same. A local named `state` does not clash with `__frame.state` because that is a qualified field access. The same edit has to be applied to every generated value class with this pattern, including ones not listed here, and I should check that none already declares a local called `state`. Existing tests that init these records, including through a suspend and resume path, should pass unchanged.